The dashboard device model currently names its fields address, name and type, even though the value under "address" is really a device identifier. It is used that way for matching against the last Bluetooth address and for launching plugins. The carousel pager, swipe handling and click handling should all read these values under consistent identifier-style names, so the model's meaning is clear and every caller agrees on it.

Today PageIndicator compares DashboardDevice.address in two places. One compares it with BaseScreen.getLastBtAddress() to skip work when the swiped-to page is already the current device. The other matches it against deviceAddress in findItemIndex. It also passes address, name and type to UhmFwUtil.handlePluginLaunch. The model is getting field names that say what the values are: deviceId, deviceName and deviceType. So every read of the old fields has to move, or the build breaks. The behaviour is meant to stay the same. Comparisons remain string equals against the same values, the early return in the swipe handler is unchanged, and findItemIndex still returns the first matching index.

I'm doing a straight rename rather than adding accessor methods or keeping aliases. Two names for one value would invite drift. The same swap has to happen in BudsPagerAdapter, where the live-status branch checks deviceId against the last address, and in DeviceClickListener, which reads the identifier for connect and disconnect requests. Those files have other renames in flight too. Anything else constructing or reading DashboardDevice probably needs a look. A test should confirm that findItemIndex still locates the item whose identifier equals deviceAddress, and that a swipe to the already-current device still returns early without launching a plugin.